Edges that pass through a foreign group are charged the group-crossing penalty twice, once on entry and again on exit. Leaving a group should cost nothing unless that group lies inside the last item's box, so each crossed foreign group is paid for once.

In GroupCrossingPenalty, an exit node is penalized unless one of two exceptions applies. The first is when it lies in the owner bounds and is firstEdge. The second is when it lies in the group bounds and is lastEdge. Every other exit is charged, including exits from a foreign group the route simply passes through. That group has already been charged on entry, so it pays twice. I want the exit charge to depend on inGroupBounds, which by the existing comment tests against the last item's box. The check then requires crossesGroup and also excludes firstEdge. The lastEdge exception moves over to the owner bounds, so a last endpoint that touches the owner box is excused. I update the comment to say this.

The test graph needs a real parent mapping: source maps to its own group node, and the group set holds that node and the foreign one. The test has to pin four cases. Entering the foreign group still costs 7. Moving between two outside cells costs 0. Leaving the foreign group costs 0. Leaving the source's own group costs 0. The single charge for an entry next to a foreign cell should also still hold.